The one-to-one chat screen drives its gift animation layout through single-letter methods: d() on resume, c() on destroy, and c(giftResponse) to queue a received gift. It is not clear which call does what, and a slip between the two c methods is easy to miss. The screen should call the layout's lifecycle and gift-queueing methods by descriptive names, with gift display unchanged.

In OneToOneChatActivity, rewardLayout is touched in three places. onResume calls rewardLayout.d() when the layout is non-null. The teardown path, after presenter.finishCall2(roomId), calls rewardLayout.c(). The gift message handler fills a giftResponse with the sender's name and avatar and passes it to rewardLayout.c(giftResponse), then also adds a chat entry. The two c overloads differ only by their argument, so the code gives no hint that one ends the layout and the other queues a gift. I am renaming them in the layout class to onResume, onDestroy and put(giftResponse), and updating these call sites to match.

Behaviour should not change. The null checks around the resume and destroy calls stay, and the call order in teardown stays ahead of loginOutRoom and cancelPollTimer. Other screens that host the same layout probably call the old names too, so I still need to search the project and update every caller, or the build breaks. A test should check three things: a received gift still animates through put, resume restarts the animation, and destroy stops it without error when the layout is present.